Every Robolectric screen test that drives the app through the Box helper repeats the same setup. Each one resets the ShopServer before the test, saves and restores Parameter.APPTYPE afterwards, and follows every key press with a separate settle call. The copies have already drifted: some tests forget to restore APPTYPE, and some pair a restore with a different reset. The harness should own its own per-test reset and restore, and pressing a key and waiting for the UI should be one step. New tests should not need to copy this scaffolding, and forgetting it should not leak state into later tests.

In this video-play test, a @Before resets ShopServer.shared(), and the @After sets Parameter.APPTYPE back to 27 and then re-inits ConfigManager with 27. Every BACK or DPAD_UP is written as box.press followed by box.settle, including inside the closePopups loop. The order and coupon tests hold the same reset in @Before, plus a saved appType field that @After writes back. OcnListsTest sets APPTYPE to 22 in setUp and has its own private keys helper that presses and settles in a loop. The cause is that Box is a plain object with no say over the test lifecycle, so each class takes on the lifecycle chores itself.

Making Box a JUnit rule lets it do the ShopServer reset and the APPTYPE save and restore around every test. Then the chore cannot be left out, and this class can drop its own APPTYPE write. A shared base class is the other option the code points to, since OcnListsTest already leans that way. But a base class does not fit tests that already extend something else or need no shared screens, and a rule composes. The OcnListsTest helper also shows the key shape the tests want: a keys method on Box that takes several key names and settles after each. I will use it wherever a press is followed at once by a settle. Bare press calls that run straight into the next key stay as they are, because they never settled in between.

One edge case is that ConfigManager.getInstance().init(app, 27) has to stay in this class's @After. The rule only restores the field, and ConfigManager keeps its own state. The Screens helpers move from the ucenter package to start, and I need to check their imports in the other tests. The tests should confirm that the APPTYPE and ShopServer state seen by one test no longer depends on the tests that ran before it.